The app can only read health data from Health Connect. People who keep their steps, calories, resting heart rate and sleep in Google Fit get nothing synced. Google Fit should be offered as a second data source, found by name next to Health Connect. It should handle Google sign-in from whichever activity is current, so those users' readings reach the server too.

Right now the Koin `clientModule` builds one data source. `HealthConnectDataSource` is wired with its permission manager and record reader, and `DataSourceManager2` gets a list holding only that source. Because `DataSourceManager2` is what resolves sources by name (bound as `DataSourceProvider`), a Google Fit source that is never registered cannot be found. `GoogleFitDataSource` is being reshaped to take a Google Fit API object, a `DataFormatter` and a `DataSourceAdapter`, so it needs bindings here.

The module has to provide a `GoogleFitManager` built from a logger and the `Application`. It has to be `createdAtStart`. Its lifecycle callbacks register a sign-in launcher in `onActivityCreated`, so if it were created lazily it would miss activities that already exist and sign-in from them would fail. The data source and the `GoogleFitReader` inside `FitSampleSource` must share that single manager rather than each building their own, so I fetch it with `get<GoogleFitManager>()`. The `Application` comes from the `Context`'s applicationContext. I append the new source to the `DataSourceManager2` list after Health Connect, leaving the existing Health Connect wiring alone. A test should check that the source resolves by its name `google_sdk` and reads the March 2024 fixtures correctly.